The download handler in PerkWebView uses unclear local names: the download service is held in `manager1`, and the broadcast telling the browser to close the tab is built in `delmeintent`. These names hide what each variable is for. The handler should read clearly to maintainers, and its behaviour must stay exactly the same.

In `onDownloadStart` I build a `DownloadItem` from the URL and get the `DownloadManager` system service into `manager1`. I enqueue the item, store the returned id on the item, and add it to the controller's downloads list. After a toast, I build an Intent with action "DELETE_TAB_DOWNLOAD_STARTED" in `delmeintent`. It carries the URL as "myurl", is limited to the app's own package, and is broadcast. Nothing is broken here. The names just don't say what the values are, and `delmeintent` reads like a leftover debug variable.

I'll rename them to `downloadManager` and `deleteTabIntent`. Both are locals, so no other code has to change. The action string, the "myurl" extra key, the `setPackage` call and the order of calls stay as they are. Receivers probably depend on that action and extra, so I must not touch them. No new test is needed. The existing behaviour of enqueueing and broadcasting should stay the same, and a successful build confirms the rename is complete.